The splash screen misbehaves in several small ways. The install-referrer connection is left open when the referrer can't be read or the service is unsupported, unavailable, or returns an unexpected code. A settings request that fails with no server response, such as a timeout, shows nothing. One device entry belonging to another device closes the whole screen. A malformed project or search-details link can crash it. Converting a "/mobile" link to AMP mangles later "mobile" text in the path. "Connected" is reported even when the network isn't up. Each of these should behave sensibly.

In the install-referrer listener, the RemoteException path returns without ending the connection. So do FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and any other response code goes unhandled. The successful branch probably ends the connection itself, though I still need to check that. My plan is to call referrerClient.endConnection() at each of these exits and add a default branch that does the same. I'm doing it case by case rather than moving it to a single spot after the switch, because the OK path reads from the client and has its own flow. A shared call after the switch could close the connection before that branch has finished with it.

The settings request's onErrorResponse only shows something when error.networkResponse is non-null. The comment there already admits that a timeout falls through and displays nothing, so the user sits on the splash screen with no feedback. The fix is an else on the networkResponse check that calls showVolleyErrorResponse with the same get_settings URL the inner fallback uses. That keeps the message consistent, and the comment should be updated to describe the new behaviour.

In the loop over device entries, an entry for a different device calls finish(). The loop keeps running afterwards, so the activity is torn down while work continues, and any later matching entry is acted on by an activity that is already finishing. The intent is clearly to ignore entries that aren't ours, so that branch should simply continue. Whatever follows the loop when nothing matches, presumably the enclosing else, stays as it is.

For the "/pdet" and "/srchdet" deep links, getObjectKeyFromPathSegment returns an index that goes straight into pathSegment.get. If the helper returns a negative value when it finds no match (I'll confirm that by reading it), get throws and the app crashes on a malformed link. I'll guard with an index of at least zero and otherwise use an empty key. The existing TextUtils.isEmpty check then skips the detail activity, so no new branching is needed. A separate concern is whether the index the helper returns points at the segment before the marker. The comment says it does, and I'm not changing that.

The AMP conversion uses path.replace("mobile", "amp"), which swaps every occurrence, turning "/mobile/mobile-homes" into "/amp/amp-homes". I'll switch it to replaceFirst("/mobile", "/amp"). Its pattern is a regex, but "/mobile" has no special characters, so it matches literally. Anchoring on the slash also stops it matching "mobile" inside an earlier segment before the leading one. The branch condition already confirms that "/mobile" is present, and the other branches stay as they are.

isNetworkConnected only checks that getActiveNetworkInfo() is non-null. A network in the connecting or disconnected state counts as connected. Adding isConnected() fixes that. I'd store the info in a local variable rather than call the method twice, but calling it twice is harmless. The doc comment should say that a connected network still doesn't prove the server can be reached. Tests should cover these points:
- a null networkResponse produces a visible error;
- a mixed device list doesn't finish the activity and still handles the matching entry;
- "/pdet" and "/srchdet" links with no key segment don't crash;
- "/mobile/mobile-homes" becomes "/amp/mobile-homes";
- a non-null but disconnected NetworkInfo counts as offline;
- endConnection is called for each non-OK referrer response.